Profile fields can land in the wrong places when old profile data is read or carried over: a first name may show up as a title, or a phone number as an address line. The legacy profile table should lay out its columns in the order the rest of the app expects, so upgraded profiles keep every value in its proper field.

CREATE_TABLE_PROFILE_OLD currently defines its columns as KEY_ID, KEY_PROFILE_TITLE, then first and last name, then title and subtitle, then post, contact number, email, website, the two address lines, and finally the image path. Anything that touches this table by position rather than by name will misplace values against that layout. Examples are cursor reads by fixed index or a copy into the version 4 table via a bulk select during upgrade, and both still need a look. The likely intended order puts title and subtitle before the names, then post, the two addresses, then contact number, email, website, and the image path last.

I am reordering the column definitions instead of rewriting every positional reader to match the current layout. The other orderings in the file are the reference, and the readers are probably already written against them. The column set, names and types stay the same, and KEY_IMAGEPATH stays last. A reorder only takes effect for databases where this table is newly created, so I still need to check the upgrade path in onUpgrade and any index-based reads. A test should create the old table, insert a profile with a distinct value in each field, run the upgrade, and assert that each field lands in its matching column.